The restart lambda for BottomSheet still types its captured arguments and its composer cast with the short, unclear names fO, hm and nz. BottomSheet itself and the surrounding UI code now use the real Compose runtime types. The lambda should hold the state as a MutableState and both modifiers as Modifier, and it should cast the incoming composer to Composer. That way its field types and constructor signature match the BottomSheet call it repeats and the rest of the package. When the composition restarts, the call should type-check and dispatch correctly.

ActionLambda2 captures the arguments of one BottomSheet call so the restart can repeat it. Its invoke method casts the incoming object to fO and forwards everything to BottomSheetKt.BottomSheet. Before forwarding, it remaps the changed bits with the 0x12492492 and 0x24924924 masks, and it passes defaultFlags through unchanged. The state field is typed hm, and both modifier fields are typed nz. Elsewhere in the package, OutlinedButton now takes MutableState, Modifier and Composer where it used hm, nz and fO. StackView and LinkText have made the same move to Composer and Modifier. So BottomSheet probably expects those Compose types too, and this lambda no longer lines up with it.

I only want to change types: the imports, the three field declarations, the matching constructor parameters and the cast in invoke. The bit arithmetic, the parameter order and the defaultFlags handling stay exactly as they are. Gq has no Compose counterpart in the files I've looked at, so textStyle keeps that type. I could add adapters or keep the old aliases around, but that would leave two names for one type. Renaming in place matches what the sibling files do.

The cast to Composer still throws ClassCastException if a caller passes something that is not a Composer, as the fO cast did before. Whoever constructs ActionLambda2, probably BottomSheet's restart scope, has to pass MutableState and Modifier values, so I still need to check that call site. A test should cover a restart through invoke. It should check that BottomSheet receives the same captured values, the remapped changed flags and the unchanged defaultFlags.